The base screen lifecycle hooks are named onShow, onHide and onRefresh2, though they actually find views, wire listeners and load data once at setup. The names mislead readers into thinking they fire on visibility or refresh. Every screen should use hooks whose names say what they do.

AdapterClickListener declares three hooks, onShow, onHide and onRefresh2, and every activity and fragment overrides them. In practice onShow looks up views, onHide sets click listeners, and onRefresh2 sets titles, reads extras and builds pagers or fragments. In ShopProductListActivity, onShow reads keyWord and shopId from the intent, onHide wires the sort buttons and btn_back, and onRefresh2 builds the fragments. Names like onHide and onRefresh2 suggest visibility or pull-to-refresh callbacks, so the code is hard to follow. I am renaming them in the interface to initView, initListener and initData, which matches what they do. Because it is an interface, every implementer has to be renamed at the same time, or its @Override breaks compilation.

The calling order in the base classes has to stay view, then listener, then data. ShopProductListActivity relies on that order: the search box text is set from keyWord before the data step builds params. I am updating its comments to name the new hooks. The base classes that call these hooks probably need renaming too, and that still needs a look. A test should confirm the order is unchanged and that the shop list still receives keyWord and shopId.